Deleting a real-time photo pair is covered only in the album detail screen. The other screen that shows the same pair, PhotoAllNewActivity, has no test. That screen receives a list of pictures in which each shot carries the other shot of its task, the way the albums group them. We want a test that opens it with such a pair, deletes one picture through the confirm dialog, and sees the delete-success toast. Tests in this class should also not leak server state into one another, because a deleted item would change what the next test sees.

The existing test in this class opens the pair from its album in the detail screen. It downloads one picture and checks that the cache folder holds a single file, then taps delete, confirms in the dialog, and waits for the toast carrying R.string.delete_success. That test deletes an item on the stub server, so any test that runs after it would start from a seed that has lost a picture. I end that test with stubs.server.AppServer.stop(), and the new test calls stop() before Screens.prepare(). Each test then starts from the seed again, whatever order the runner picks.

PhotoAllNewActivity does not fetch its pictures itself. Its caller hands it a list. To drive it in a test I need a launch path that carries the list, so I call PhotoAllNewActivity.launchWithPictures from a bare Robolectric host activity. I then open the started intent with Screens.open(shadowOf(host).getNextStartedActivity()). If that entry point is missing, it has to be added next to the plain launch, and the screen has to read the list from the intent. The alternative is to build the intent by hand in the test, but that would duplicate the extras the caller really uses, and the test would no longer follow the real path.

The pair comes from stubs/server/seed.json, entries 3 and 4 of the "album" array, parsed with Gson into both PictureBeen and PhotoTwoBean. That keeps the ids the server knows, so the delete request hits a real stub item and the success toast means something. Each PictureBeen gets mtype 1, since this screen shows photos. Each one also gets photoTwoBeans listing itself first and the other shot second: rear then front for a5, front then rear for a4. This mirrors how the albums group a task's two shots. I pass a5 before a4, so the screen opens on a5.

An edge case is the plain launch, the one ./start uses by class name, which hands the screen no list at all. Adding a list-carrying path must not make that case finish or crash. A separate test in OpenEveryScreenTest launches PhotoAllNewActivity with PhotoAllNewActivity.launch(host, 0, "", 0) and asserts the screen is not finishing. Any change to how the activity reads its extras has to treat a missing list as valid.

The new test should pin down the user-visible result: tapping iv_delete, then the dialog button with R.string.delete, leads to a toast whose text contains R.string.delete_success. It waits through Screens.await like the detail test does. It stops the server at the end so the seed is restored for whatever runs next.